In the viewer's page controller, the share button is wired through a separate click path that is hard to follow, while every other control reports through the controller's own button callback. Whoever hosts the controller should hear about a share tap the same way as a close or next tap. The "episode_comment" setting should decide the comment views: shown only when enabled, and hidden for an unknown or missing value. The episode list should accept the viewer's own episode data and a plain selection function. The 4dp list spacing should come from the standard platform unit conversion.

Right now the page controller exposes `onButtonClicked` typed on `PageControllerButton`. Buttons 0 to 6 (viewer mode, close, next, previous, comment, table of contents, auto point) go through `PageControllerButtonListener`, each with its own index. The share button is the exception. A comment says so, and it is wired through `ClickAction(this, 24)` wrapped in `ClickListener(..., 8)`. Those numeric tags say nothing about what happens on a tap, so a reader cannot follow where a share request ends up.

My plan is to give all viewer controls one vocabulary: a `ViewerMenuType` enum covering the seven buttons plus `SHARE`, which the viewer menu items can also use. `onButtonClicked` becomes `((ViewerMenuType) -> Unit)?`. The share button then just invokes it with `SHARE` from a lambda. I could instead give share an eighth index in `PageControllerButtonListener`, but a direct lambda on the property every host already sets is simpler to read. `PageControllerButtonListener` probably still maps its indices to the old button type. It needs a look so it emits the new enum, and so do the hosts that assign `onButtonClicked`.

The comment setting check is `when (getStringSetting(8))` with branches on `SettingState.ENABLED`, which compares a string against enum constants. I want a `SettingState` enum carrying its config key, with an `of(key)` lookup that falls back to `DISABLED` for unknown or missing values. The `when` then runs on `SettingState.of(getStringSetting(8))`. That keeps the documented rule: the four comment views show only when the setting is ENABLED, and are otherwise hidden whatever `enabled` is. The tutorial view reads the same setting for its comment icon, so it gets the same wrapping.

The episode list padding uses `a_2.d(4, 1)`, a helper whose meaning is unclear. I'll replace it with `TypedValue.applyDimension(1, 4f, Resources.getSystem().displayMetrics)`, where unit 1 means dip. `SwipeVerticalLayoutManager` and `SwipeRecyclerView` convert `screenHeightDp` the same way, so they get the identical call for consistency. System metrics ignore any per-context density override, and I accept that for a spacing value. While I'm in this file, the episode list setup takes `List<MagazineEpisodeData>`, a non-null `LifecycleOwner`, and `((MagazineEpisodeData) -> Unit)?` in place of `EpisodeSelectedListener`. Its callers and `EpisodeListAdapter` need checking so they pass matching types. The center indicator's current page and page count become plain property assignments, which assumes that view exposes them as properties. Unused imports go.

On edge cases, a null `onButtonClicked` must make a share tap a no-op, which the safe call gives me. A setting value with different casing or extra whitespace would count as DISABLED under an exact key match. That is acceptable because a missing feature switch should hide the views. Making `owner` non-null moves the burden to callers. Any that passed null need attention, and the compiler will point them out.

Tests should check that a share tap invokes `onButtonClicked` exactly once with `SHARE`, and that the other buttons still deliver their matching enum values. `SettingState.of` should return `ENABLED` for "enabled", `DISABLED` for "disabled", and `DISABLED` for an empty or unknown string. With the setting disabled, the comment views stay hidden even when `setEpisodeCommentEnabled(true)` is called. The item decoration spacing should equal 4dp converted to pixels on the test display.